The durability bar drawing in HudManager carries clutter. It has a redundant second float cast in the ratio division and a local barX that only copies iconX. These should be tidied away without changing what the bar looks like. The aim is simpler HUD code, consistent with similar cleanups elsewhere.

Right now the durability row computes ratio as remaining cast to float over max cast to float. Once one operand is a float, Java promotes the other, so the second cast does nothing. The code also declares barX equal to iconX and uses it only for the two method_25294 calls: the background strip, and the fill that is at least 1 px wide. I'm dropping the extra cast and passing iconX straight in. I'm keeping the local barY, because it encodes rowY + ICON_SIZE + 1 and reads better named.

The behaviour must stay identical. The ratio is the same float value. The (int)(16 * 0.724) = 11 px example in the comment still holds, and percent and fill come out the same. Edge cases such as max clamped to 1 by Math.max and the 1 px sliver at 0% are untouched. A test, or a quick visual check, should confirm that the bar's x, width, fill and percent label match the current output for full, partial and zero durability. The other modules are getting similar cast cleanups, but nothing there needs to change for this file.